The JSON-to-map helper in JsonMapper, fillMap, is hard to follow. Its parameters and locals have terse names: o for the source JSON object, m for the target map, and str for the current key. Anyone working through the nested-object, "DataBand_*_WmList" table and plain-list branches has to keep translating these names. I want clearer, descriptive names so the method reads naturally and is easier to review. Behaviour must stay exactly the same, including the map keys, the nesting, the null handling and the order of calls.

Today fillMap walks the keys of a JSONObject, reading each one through ConvertUtils.toText into a local called str. It fetches the value as null when isNull says so, and writes into a raw Map called m. A nested JSONObject becomes a HashMap filled recursively. A non-empty array whose key starts with "DataBand_" and ends with "_WmList" becomes a list of row maps keyed by the column names in row 0. That entry is stored under the key with its last 7 characters dropped, after a remove of the original key. Any other array becomes a list, and everything else is stored through toText. The names o, m and str say nothing about their roles. str is the worst, because it sits next to many string operations and is easy to mistake for a value.

I plan a pure rename: o becomes json, m becomes map, and str becomes key. A bigger cleanup is possible, such as typing the Map generically or replacing the flag boolean with an else. I am keeping this change to renaming so the review is trivial and the behaviour cannot drift. The other locals, such as temp, valueTemp, jsonList and flag, stay as they are. The same kind of rename is happening alongside in CommonUtils, where flag becomes present and field becomes params. No public signature changes in any way a caller could notice, because Java parameter names are not part of the call contract.

Every use of the three names has to be updated consistently, including the startsWith and endsWith checks and the substring(0, key.length()-7) expression. A missed occurrence would fail to compile, so the compiler guards most of this. A test should fill a map from JSON that has a nested object, a DataBand_X_WmList table, a plain array and a null value. It should confirm that the keys, the "DataBand_X" renaming and the null entries are unchanged.